Across the barcode library, many expressions still carry casts that do nothing: values pulled from typed collections and pairs are cast back to the type they already have, and int arithmetic is wrapped in `(int)`. This clutter makes the sampling, detection and encoding code harder to read and review. It also buries the few conversions that do change results, such as the integer-to-double division in the majority test. Please remove the redundant casts in the grid-sampling helpers and the similar code elsewhere. Behaviour and output must stay exactly the same.

In the grid-sampling helper, each cell's rectangle is taken with `grid.get(i, j).copy()` and then cast to `IntRect`, even though it is assigned to an `IntRect` variable. The result of `countBlackWhite` is a `Pair<Integer, Integer>`, yet both `first` and `second` are cast to `Integer` before `intValue()` in the `pTotal` sum and in the majority check. In `shrinkRegion`, the top and bottom bounds and the middle-pixel fallbacks are built from `blockBound.getLeft()`, `getTop()`, `getWidth()`, `getHeight()` and `borderPixels`, each wrapped in `(int)`. The values are stored in int locals, and the expression stays valid without the cast, so I expect these getters to return int already and the casts to be no-ops. Nothing is wrong at runtime. The casts are noise and they hide what the code is doing.

I am only deleting the casts. I keep the explicit `intValue()` calls rather than leaning on auto-unboxing, because that keeps the edit mechanical and easy to check. One cast has to stay: `(double)` on the zero-pixel count before dividing by `pTotal`. Without it the division becomes integer division, and the comparison against `majorityLimitF` collapses to 0 or 1. Ties still count as black because the `<=` is untouched. The `getWidth() / 2` and `getHeight() / 2` fallbacks were already integer division inside int arithmetic, so the middle-pixel collapse when `right < left` or `bottom < top` is unchanged. The same cleanup applies to sibling code: the `BitMatrix` candidate casts, the `Integer` and `Double` casts on typed lists and pairs, the `(char)` on the fill character, and the `(int)` wrappers where the value is already an int. Each of these needs a quick check that the declared element type really matches.

Tests should confirm that output is bit-for-bit identical. Sampled grids should match at the majority threshold and exactly on ties, and a cell with an empty inner area should keep its default value. A margin larger than the block should still collapse to the middle pixel. Encoders whose checksums and patterns are built from these lists should produce the same codewords.